The parser has several hand-written ways to turn a JSON object into a model: the config object is built by hand, the user-info reader peeks into replies, and there is a generic read method. I want every object read through one conversion path, with less duplicated code to maintain.

Right now `parse()` handles a top-level Map by creating a `ConfigData`, copying the raw map into it with `putAll`, and then calling `fill`. The List branch right next to it already goes through `convert`, so the Map branch should use `convert` with `ConfigData.class` too. One thing still needs a look: whether `convert` keeps the raw entries that `putAll` used to copy, because any code that reads `ConfigData` as a plain map depends on them.

`readUserInfo` currently unwraps a "userInfo" member when the reply contains one. Replacing that with `nextOf(UserInfo.class)` is a behaviour change. I have to check every caller and confirm that none of them still receives a wrapped reply. The public `read(Class)` only wraps `nextOf`, so I can drop it once its callers switch to the typed readers.

Tests should pin down two things. A config object must still expose its fields and map entries. A bare user-info object must still be read correctly.